The file-chooser dialog code is hard to follow and maintain. Row bindings expose single-letter fields such as `c` and `b`, binding classes sit in loose packages like `databinding`, and one row binding is oddly named `FilesDialogBinding`. We want the view-binding classes to live in the app's proper `bedwars.bedwars.edition.databinding` package, with readable field names for the row's text view and root. The behaviour must stay exactly the same.

In `DialogClickListener`, the branch that highlights the chosen file works inside `target.binding.apply`. It casts `c` to a `TextView` to set the chosen background, an 18sp size and a bold typeface. It casts `b` to a `ConstraintLayout` to read the display density, then sizes the item to 220 by 70 dp, rounding with the +0.5f trick. Since those names say nothing, I'm renaming the row binding's fields to `view` and `root` and pointing the `RatingDialogBinding` import at `bedwars.bedwars.edition.databinding`. Renaming inside the `apply` block keeps the code in the same shape and only changes identifiers.

The rename has to reach every place that uses the binding. `FilesDialog.styleFileItem` applies the unchosen style at 200 by 60 dp. `FilesAdapter` sets the click listener and the title text. The rating dialog's import also moves. The old `FilesDialogBinding` that held the mod-row binding becomes `ModItemBinding`, so `ModItemViewHolder` needs updating too. Any other users of these fields probably still need a look.

A test should check that a chosen item gets the chosen background, 18sp bold text and 220×70 dp in pixels, for example 330×105 at density 1.5. An unchosen item should get 14sp default text at 200×60 dp.